The display configuration class that ad displayers and the impression helper take is named AdConfig2. The name says nothing about what the class is for, and it reads like a leftover second version. Give it a name that says it configures how RTB ads are displayed, so readers of the displayer and impression code know what it is.

Today AdDisplayer keeps a public config field typed as AdConfig2. Its show(Activity, Bundle, InterstitialAd2, AdConfig2) method stores that config before createAdView, so subclasses can read it while they build views. WebInterstitialDisplayer overrides show with the same signature, and ImpressionHelper takes an AdConfig2 in its constructor. The class itself is unchanged. Only its name is wrong, so this is a pure rename to RtbDisplayConfig in app.ad.settings.config. I am not adding a wrapper or a subclass, because keeping the old name around would just give two names for one thing.

Every import, field, parameter and override has to switch together. If WebInterstitialDisplayer kept the old type, its @Override would stop matching and fail to compile. Other files that reference the class probably exist, so a project-wide search for AdConfig2 is needed, and that includes any reflective or serialized references, which still need a check. Behaviour does not change. A clean build plus the existing displayer and impression tests should be enough to confirm it.